The help routes (faq, guides, guide/{slug}, article) show only a title today, and the Smart and More tabs show nothing below their labels. Each should show its real content. The help pages should use content from the server, or the stored copy when the server cannot be reached. Smart should ask a signed-out user to sign in and show a signed-in user's subscription. More should show the account card, the version card and the links. Until then, users reach empty screens.

Right now MainContent registers each help route with a composable that only calls Screens.title with a fixed Persian label. PagerContent draws every tab page as nothing more than its navItems label. The routes already work, and so do deep links like vpnbolt://faq, but every one of them ends at an empty page. What is missing is content, not navigation. So I'll keep the graph and the pager exactly as they are and point each route and each tab page at new rendering functions that live in their own file. One object holds the help pages and another holds Smart and More. For guide/{slug} I need the entry's arguments, so the lambda takes `entry` and reads "slug", falling back to an empty string when it is absent.

In the pager I keep the title and then add a `when` on the page index, with 2 going to Smart and 3 to More. Pages 0 and 1 stay title-only for now. Smart has to reload whenever the sign-in state or a retry counter changes. It must rethrow cancellation and map a "login_required" error back to the sign-in prompt. Because the faq page now shows more than its title, the MainActivityTest assertion should only check that the page appears, not that it is the only text. Tests should cover Smart going from signed out to signed in, the actions on the subscription, More's links, and the help pages.